The collection and favorites screens cannot be used together. The generated view-binding classes for both screens call a binding helper whose purpose is unclear and which does not match the ButterKnife runtime API the project builds against. There is also no way to reach favorites from the collection screen. Tapping the navigation icon on the collection screen should open favorites, and Back should return to the collection screen. This must keep working when repeated, with each screen's views bound while it is shown and released once it leaves.

Right now the collection and favorites view-binding constructors fill every field through `a_2.b(source, id, description, type)` from `butterknife.a`. That name is unclear, and it probably does not resolve against the ButterKnife runtime the fragments bind with. Through `ButterKnife.bind(this, view)` in `onCreateView`, that runtime expects its generated binders to use `butterknife.internal.Utils`. The call shape already matches `Utils.findRequiredViewAsType`: source view, id, a "field '...'" description and the target class. So the honest fix is to switch to that helper and its import and leave the ids, descriptions and types alone. I could write my own lookup with `findViewById` and a cast, but that would drop the descriptive error ButterKnife gives when a required view is missing, and it would stop matching what the annotation processor emits.

Both fragments need their bodies. Each one inflates its layout, binds in `onCreateView` and keeps the `Unbinder`, then calls `unbind()` in `onDestroyView`. In the collection fragment, the listener on `mNavigation` replaces the current container, `getId()`, with a favorites fragment and adds it to the back stack. The listener has to be set inside `onCreateView` because Back recreates the collection view, rebinds it, and needs a fresh listener. I need to check that the binder's `unbind()` nulls the fields, since the test relies on that.

The test should start `MainActivity` and find the collection fragment in `android.R.id.content`. Then it clicks navigation, idles the main looper, and asserts favorites has a bound `mToolbar` while collection's `mNavigation` is null. After Back it asserts the reverse. It should run the whole cycle twice so a stale or missing rebind shows up.